In the label-printing controller, the Bluetooth print calls are meant to run off the main thread. The results then come back on the main thread for the toast and handler. Today the chains call an unclear scheduler method, `Schedulers.e()`, which is not a real RxJava 3 API. The async helpers also return a raw `ObservableSource`. This should use the standard I/O scheduler, and the helpers should say that they emit a Boolean result.

Both print paths build an Observable from the command string and flatMap it through `printCmdAsync` or `printTextAsync`. Each helper calls `bluetoothPrinter.printRawText` and wraps the boolean result. The chain then subscribes on `Schedulers.e()` and observes on `AndroidSchedulers.mainThread()`. `Schedulers.e()` is not a named RxJava 3 method. The intent is clearly blocking I/O, which is what `Schedulers.io()` is for. Computation would be the wrong pool for a printer write that blocks. The helpers return a raw `ObservableSource`, so the lambda and the method reference in `subscribe` receive an untyped value. Typing the helpers as `ObservableSource<Boolean>` lets `onPrintResult(targetCmdEntity, success)` and `showPrintResultToast` get a Boolean without unchecked conversion.

The threading stays the same: the print runs on a background thread and the result comes back on the main thread. The same replacement of the unclear scheduler call with `Schedulers.io()` also goes into the other activities that use this pattern. A test should confirm that `printRawText` runs off the main thread and that the result callback gets the Boolean on the main thread.